The time-of-day lookup returns NIGHT when the current time lands exactly on the start of morning, afternoon or evening. Someone checking at that exact boundary gets the wrong period. Each period should include its start time and exclude its end time.

In TimeHelper, the when block tests each range with nowTime.after(start) && nowTime.before(end). Both comparisons are strict, so a time equal to TimeRange.MORNING, AFTERNOON or EVENING's dateTime matches no branch and falls to the else, which is NIGHT. The existing comment even says so. The intent is plainly half-open ranges, so I'll use "not before start" for the lower bound and keep before(end) for the upper bound. That gives inclusive starts, exclusive ends, and no gaps or overlaps between adjacent ranges. I'll update the comment to match.

The else branch still covers everything at or after NIGHT's boundary and everything before MORNING's start. I'm leaving the nowTime!! handling alone, although the parse fallback to null still needs a look. Tests should pin the exact boundary instants: morning start gives MORNING, afternoon start gives AFTERNOON, evening start gives EVENING, night start gives NIGHT. One instant just before each boundary should still return the previous range.